Intent extras and cache keys are written as raw string literals in several places. Examples are "ColorPickerPosition" for the picker cache and "topColor"/"bottomColor" for the preview screen. The writer and the reader can drift apart through a typo, and the mismatch fails silently. Each key should be defined once, where it belongs, so every writer and reader uses the same name.

In SignupColorsFragment, the picker positions are cached under the literal "ColorPickerPosition". The preview launch puts its two colors as ints under "topColor" and "bottomColor", and SignupProfilePreviewActivity probably reads them back with its own copies of those strings. The same pattern appears elsewhere. The user-login flag is stored as "userDidLoginBefore". The match-delete alert depends on an "enable_reprot_button" key spelled exactly to match. If either side is mistyped, getInt returns a default and nothing flags it.

I'll have each key owned by its consumer. For the preview, that means TOP_COLOR_KEY and BOTTOM_COLOR_KEY on SignupProfilePreviewActivity. For the cache key, I'll use a COLOR_PICKER_POSITION constant that this fragment can reach, probably on ColorPickerFragment. That location still needs a check, as does the code that reads the position back, which should use the same constant. The constants should hold the existing string values. That matters most for the cache key, because changing its value would orphan positions that are already persisted. A test should confirm that the preview receives the picker colors and that a cached position survives a reload.